The Robolectric UI tests each carry their own private copies of the same small helpers. These cover opening a drawer entry, clicking a view and letting the looper settle, finding the fragment in the main frame, reading a snackbar's text, confirming an alert dialog and picking a spinner entry. AdminPanelTest, DonorAdminTest, BroadcastTest, CommunityTest and others each define slightly different versions under different names. This makes the tests longer than they need to be and lets behaviour drift between copies. The tests should share one set of these steps, and what each test checks should stay exactly the same.

Right now AdminPanelTest defines its own drawerToPanel, screen, click, snackbar and confirm. drawerToPanel calls performIdentifierAction on the NavigationView menu for R.id.menuAdminPanel and then idles. screen reads the fragment in R.id.frame. click performs a click on a view by id and idles. snackbar reads the Material snackbar_text view. confirm takes the latest ShadowAlertDialog, presses BUTTON_POSITIVE and idles. The sibling test classes have near-identical copies. CommunityTest's menu helper is the same drawer call under another name, and its screen and BroadcastTest's frameFragment return a non-null Fragment while AdminPanelTest's returns a nullable one. DonorAdminTest has a pick for spinners that idles 100 ms. BroadcastTest has a snackbar walker that polls for a while.

They all extend AppTest, which already supplies signIn, put, doc, prefs, startMain and idle. That makes it the natural home for the shared steps. I am putting them there, not in a separate utility object, because every helper needs idle() and the test's context, and inheritance gives both with no plumbing.

For this file I want one drawer helper that takes the menu item id, so drawer(main, R.id.menuAdminPanel) replaces drawerToPanel everywhere, including the re-open after the visibility switch. shown(main) replaces screen and stays nullable. I keep the `!!` where AdminPanelTest compares the fragment's class, and the `is` checks work on a nullable value anyway. click(main, id) keeps its current meaning. CommunityTest's version looks the view up through the fragment's requireView rather than the activity. I need to check that looking up through the activity window is enough there, since a fragment view inside the activity should resolve either way. Confirmation is split into dialog() and press(dialog). BroadcastTest needs the dialog itself to read its title before it presses, so one combined "confirm" would not fit that test. Spinner selection becomes choose(main, id, item, wait), with the idle time passed in because DonorAdminTest relies on 100 ms for the cascading state, district and city spinners to repopulate.

Some edge cases need care. press has to idle after clicking, as confirm did, or the Firestore writes checked right afterwards (the admins doc and the admins_count) won't have landed. drawer must idle too, because the tests immediately look up views of the new fragment. The snackbar helpers in BroadcastTest tolerate a previous snackbar still on screen by walking the whole decor view and retrying. If snackbar moves to AppTest, I have to decide whether the shared version polls. AdminPanelTest's snackbar only returned a single text and is not used in the hunks I'm touching, so I can drop the local copy once the base class offers an equivalent. I should also check the remaining AdminPanelTest tests for any call that still expects the old nullable-String form.

Besides the other test classes, AppTest itself has to gain drawer, shown, click, dialog, press, choose, a snackbar helper and a docs(collection) query helper that BroadcastTest's messages() can use. Imports that become unused come out: DialogInterface, Fragment and NavigationView here, along with the equivalents elsewhere. ShadowPopupMenu stays, since adminsMenu still drives the popup locally, and the TextView, EditText and SwitchCompat imports are still used.

No new test is really needed. What matters is that every existing assertion still passes unchanged: the editor-only buttons stay GONE, each panel button leads to the expected fragment class, the visibility switch persists to Firestore and prefs, and adding or deleting an admin updates the admins document and the count. If any of those start to fail, the shared helper differs in timing or lookup from the copy it replaced, and that is exactly the drift this cleanup is meant to remove.